The speech module's permission test builds its own promise, polls for the permission dialog, and answers it by hand with a denial result. Other tests and the calls example each repeat the same dialog-answering and promise-waiting logic. The test should use the shared host helpers instead, so that permission answers behave the same way everywhere and the test is shorter and easier to read.

Right now permissionIsAskedForUnlessHeld creates a PromiseImpl and calls host.expo.call directly. It then spins for up to 5 seconds with Thread.sleep until the shadow activity reports a lastRequestedPermission. Finally it calls onRequestPermissionsResult with PERMISSION_DENIED itself. The calls example has an almost identical loop for "permissions grant/deny". The host is getting a start/await split and an answerPermissions(granted) helper that waits for the request in flight, grants the permission to the app on a grant, delivers the result, and returns the request, or null when none came. So this test can use host.start and host.answerPermissions(false). Its PromiseImpl and PackageManager imports go away.

One nuance: the old loop slept without idling the main looper, while the helper advances time through host.pass(10). That is probably closer to how the app runs. The helper also ignores a request it has already answered, so a later request in the same test isn't confused with this one. I'll use !! on the result, because a missing request should fail the test. The test should still check that RECORD_AUDIO alone is requested, that a denial settles as "denied", and that after granting, the call returns "granted".